On Android 12 and later, the notification toggle's settings button can fail because its click PendingIntent is created without declaring whether it is mutable. The settings toggle, and the other notification PendingIntents in the app, should declare this explicitly so notifications keep working on newer Android versions.

The click intent for NotificationToggleItem is a broadcast with action "notification_toggle.ACTION_CLICK_SETTINGS", limited to our own package. It is wrapped with PendingIntent.getBroadcast using request code 0 and the raw flag 134217728, which the comment says is FLAG_UPDATE_CURRENT. No mutability flag is set. On apps targeting API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the toggle probably breaks as soon as the target SDK is raised. Nothing fills in the intent after creation, so it can be immutable. I OR FLAG_IMMUTABLE into the existing value and update the comment to list both flags. Request code 0 and the FLAG_UPDATE_CURRENT behaviour stay the same.

The same gap exists in FlexibleToggleItem, SecurityToggleItem, and the getActivity calls in the external push content classes, so they all get the same flag. ExternalBigFilesNotifier adds it only on API 23 and up. I use the unconditional form here, like most of the other sites, but the minSdk still needs a check to confirm that is acceptable. A test should confirm that createClickIntent does not throw on API 31 and up, and that the returned PendingIntent reports isImmutable.